The settings screen's "clear cache" action has no test for when the user backs out. If the user cancels the confirmation dialog, the cached images must stay on disk. We want coverage so a future change cannot wipe the cache on cancel without anyone noticing.

The settings tests cover several paths, but nothing checks what happens when the clear-cache confirmation is dismissed. Tapping ll_clear_cache in JXTSettingsView probably shows a dialog, and only the positive button should remove files. Before writing the test I still need to confirm in the view code that the deletion runs only in the confirm handler. A regression here would silently throw away users' downloaded images, so it is worth pinning down.

The test opens settings as teacher1. It puts a file named "avatar" straight into the directory that Universal Image Loader's disk cache returns, creating the parent directories first, because the cache folder may not exist yet in a fresh test environment. It clicks the row, then presses the dialog button whose label is android.R.string.cancel, using the existing clickDialogButton helper. It asserts the file still exists. Checking a real file on disk is better than mocking the cache, since it verifies the outcome the user actually cares about.